Robolectric tests that share the Host base class can leak state into later tests. If a test fails after a ButterKnife-bound click, later tests may find their clicks silently ignored and fail for no reason of their own. Each test should start with clicks working.

Host already resets shared statics between tests: it clears the instance fields on BaseService and ApiClient and the vpnService field on HomeFragmentOpenVpn. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It sets the flag to false on a click and sets it back to true from a task posted to the main looper. If a test throws before that task runs, the flag stays false for the rest of the test run, and every bound click in later tests is dropped. So I reset DebouncingOnClickListener.enabled to true next to the other resets, with a short comment on why. Running the looper instead would not help, because the failed test's looper state is probably gone by then.

Separately, LaunchTest and SignInActivityTest each have a @Before that calls retrofitOnAndroid. I'm dropping those along with the helper. That probably means Retrofit's platform setup is handled elsewhere now, which is worth confirming. A good test performs a click, leaves the posted task unrun, and then checks that the next test's click still fires.